The boolean third parameter of canInteract has a different name in nearly every Tile subclass: reversed, front, sweep, hasBlock, isPulling, underDirectionalActor. This hides what it means. The gate logic for type 112 is hard to read. Every override should name it consistently after what it means, which is whether the actor is leaving.

Today TurnGate.canInteract calls the flag reversed. For type 112 it returns true straight away when the flag is set. Otherwise it turns the direction to its opposite and consults openMask, whose comment says the mask applies only to type 112 "entering unreversed". Type 50 ignores the flag and is refused only while its mode is DRIVE. The TurnGate code shows that the flag tells entering from leaving, yet each override names it differently. Some names, like hasBlock, isPulling or underDirectionalActor, point to something else entirely.

I am renaming rather than changing any behaviour. Every return stays the same, so I rename the parameter to leaving in TurnGate and in each Tile subclass that overrides canInteract, and reword the openMask comment to "entering, not leaving". Most overrides ignore the flag, so only the names change there. The Tile base declaration and other overrides probably deserve the same name and still need a look. Because nothing behaves differently, existing tests should pass untouched. A test for TurnGate could pin down that type 112 always passes when leaving, and that when entering it follows the mask for the opposite direction.